With day/night support enabled, the app forces day mode at startup on API 35 and higher. It should follow the system theme there instead, as the start activity already does. Today the app is inconsistent: it starts in light mode on newer devices and can then switch when other screens apply the system setting. Below API 35 the stored app_theme preference should still apply. Without day/night resource support, day mode should still be forced. Application termination must keep clearing the cached settings and the other cached app state.

In onCreate the outer condition requires both R.bool.supportDayNightMode and sdkInt below 35. On API 35 and higher the whole block is skipped and the app falls into the forced-day path. That makes the inner sdkInt >= 35 branch, which calls NightModeHelper.setDefaultNightMode(-1), unreachable. The existing comment admits this. The intent is clearly already in the code: on 35+ the app should follow the system. The bug is only that the API check got folded into the outer test.

I could keep the combined test and add a separate 35+ clause, but the cleaner fix is to gate the outer block on the resource alone. Then the inner branch reads Build.VERSION.SDK_INT directly, which also drops the awkward assignment inside the condition. The branches follow from that. If the resource is false, day mode is forced as before. If it is true on 35+, the app follows the system. If it is true below 35, it reads app_theme with the default "follow_system". I should also check that the preference change listener in this class really follows the system on 35+ as well. The updated comment will claim that, and the listener should not re-apply the stored theme there.

Separately, the fields on SMMBaseAppSpecifics are being retyped and renamed. settings becomes a Settings rather than a ListenerRegistry, and tracks becomes dataStore. So onTerminate has to use the new type and field names. Its behaviour stays the same: iterate settings.entries, null out settings, then null out dataStore. Every other user of those fields needs the same update. Tests should pin the three startup cases: API 35 with support on sets mode -1, API 34 honours app_theme, and support off forces day mode. A further test should check that onTerminate clears both fields.